A user whose access rights in the CRM XML disable Refresh and Send still sees those entries in the navigation drawer after logging in. They are offered actions they are not allowed to use. The drawer should show only what the user's rights allow. For a rep with both disabled, that means Customers, Prospects, Log, Settings and Logout, with no Refresh or Send.

Each user stored with userInsert carries an access-rights XML string. For a rep whose Data section contains Refresh Enabled="False" and Send Enabled="False", the drawer that appears after Steps.logIn should leave those two entries out. At present they probably still show, so the drawer code likely ignores these flags. It may also be that the rights parsing does not reach the Data section at all. I still need to check which. The fix belongs where the drawer items are built from the logged-in user's rights. Hiding the buttons inside the refresh or send screens would be the wrong place, because the menu entries themselves must not be visible.

Some drawer rows, such as the user header or section dividers, may have no title view or may hide it. The test has to ignore those. It should read the visible R.id.title text from each adapter view and compare the whole ordered list, Customers, Prospects, Log, Settings, Logout. Comparing the full list proves that the allowed entries remain and in the right order, not only that two entries are missing. The existing login test with Sam Seller still expects more than 10 drawer items, so users with full rights must keep every entry.